Pressing R does not fully restart a level. If a shot is still in flight, or the level has just been won, the restart leaves the game in that state. The dampening bar also keeps whatever charge it had. Loading a custom map with L and entering malformed text breaks the game instead of keeping the map that was loaded. Both should leave a clean, playable level.

initLevel resets score, finalScore and time, then rebuilds the balls. It never touches won, mayMove or dampeningPower. So pressing R while the ball is moving keeps mayMove true, pressing R after a win keeps won true, and the bar is not refilled. The fix is to reset all three in initLevel: won to false, mayMove to false, dampeningPower to 100. That is the function the R handler already calls, so I prefer it over clearing the flags in the key handler. It also covers N and L loads.

The L handler sets customLevel and currentLevel = -1 before calling initLevel(-1). If the text fails to parse, it probably throws a RuntimeException, and the state is left half-replaced. I will keep the old customLevel first. I will call initLevel(-1), and only set currentLevel = -1 once that succeeds. On failure I restore the old customLevel and re-init currentLevel, which restarts the previous map.

The tests should check three cases. First, R during a shot with dampeningPower lowered to 50 gives mayMove false and a full bar. Second, R after flying the ball into the goal gives won false. Third, loading "abc" after a valid custom map keeps currentLevel at -1.